When a player taps through from the win screen to a locked featured level, the game gives up on opening it. Nothing there unlocks the level, and the player is sent elsewhere through the fragment's navigateNext. The win screen should offer the unlock video itself. Once the player has watched it, the level should be unlocked and opened right away, the same way Home handles it, so the player keeps their place.

Right now WinObserver's kind 1 only handles btn_ad's reward video, which doubles the milestone's hints. For a locked featured level, WinClickListener.open just calls navigateNext. I'm changing that click to set progressModel.rewardType to 3 and show the "videoAd_special" ad. WinObserver then needs a branch for value 3 that does what Home does after that video: reset progressModel, call missionModel.markVideoFinished, then resetThemeMission on the target. It stores the target in extraData and posts score 1 or 2 through sharedModel, depending on AppUtils.hasMissionImage. That reuses the existing kind-0 path, so the level gets played or loaded without any new navigation code. I'd rather go through postScore than navigate directly, because the 1/2 split for play versus load already lives there.

The branch depends on fragment.nextMission, which is probably the same target open() received. I still need to check that it is set whenever the locked-level click can happen. If it is null, the branch is skipped and execution falls through to the hint-doubling code. The value-3 check also has to come before that code, or value 3 would double hints. The class comment should name rewards 3 and 4. A test should pin down that reward 3 unlocks and opens the level, and that reward 4 still only doubles hints.